The screen that shows a traveller's answers and the country picker depends on helpers that the project does not want to keep: a private drawable-tinting wrapper, a flag lookup whose result has to be coerced into a resource id, and an adapter call named `deliverSubmitList`. Please move this code onto standard androidx tinting and a clear flag-to-drawable lookup that gives nothing when a flag has no drawable. The country picker should still receive its list, with null entries dropped. The criteria icons and colours must look exactly as they do today, and a country with no flag drawable should still show its name.

Today `AnswersLambda` does two jobs. When answers arrive, it sets the country select button's icon from the chosen country's flag. It then paints the passport, country and age criteria text views with compound drawables tinted through `DrawableTint.setTintList`. Some get a themed colour resolved from an attribute, others a fixed colour from `ContextCompat.getColor`. In its other `invoke` overload it casts `target` to `CountryPickerFragment` and passes the raw, nullable country list to `adapter.deliverSubmitList(countries, true)`. The flag lookup calls a two-argument `getDrawableResourceId(country.flag, ctx)` and then needs `?.toInt()`, so the helper evidently does not hand back a plain resource id.

The tinting wrapper adds nothing over `androidx.core.graphics.drawable.DrawableCompat.setTintList`, which takes the same drawable and `ColorStateList`. Swapping the import and the six call sites keeps every colour and resource id as it is. I leave the `TypedValue` attribute resolution and the `ContextCompat.getColor` calls alone, so the themed and fixed tints stay the ones in use now. The stray `kotlin.jvm.functions.Function1` import is unused here, and it is also going from the observer adapter in `app.pritalio.ui2`. I drop it.

For the flag, I want the lookup to read as a property of the flag name itself. It should return `Int?` and mean "no drawable" with null. The `mapping` package gets a `String.getDrawableResourceId(context)` extension. It asks `resources.getIdentifier` for a drawable in the app's package and maps the 0 result to null. The call site becomes `country.flag.getDrawableResourceId(ctx)?.let { … }` with no conversion. This keeps the existing comment true: when the context is null because the fragment is detached, or the flag has no drawable, the icon is not touched and the name stays visible. I considered keeping a conversion step at the call site, but a nullable `Int` from the source removes the question of what a bad value looks like. The `mapping.getDrawableResourceId` import already in the file should resolve to the extension. I still need to check that no other caller relies on the old two-argument form.

On the picker side, `adapter.value` suggests the fragment's adapter is now held lazily, and the list submission is called `submitItems`. I still need to check both in `CountryPickerFragment` and its adapter. If `submitItems` takes a list of non-null `RptnCountry`, then the nullable list from the callback has to go through `filterNotNull()` first. The `true` flag is passed on unchanged. Dropping nulls is also what I want anyway, because a null row has nothing to show.

The edge cases are flags whose names don't match any drawable, a detached fragment, and a list that contains nulls or is all nulls. An all-null list should produce an empty submission, not a crash. `getIdentifier` returns 0 for unknown names, and that is exactly the value the extension turns into null. The behaviour for a known flag does not change: the icon is set and `iconTintMode` becomes `DST_ATOP`.

A test should pin down a few things. A flag name with no drawable yields null and leaves the button's icon unchanged. A valid name yields a non-zero id. A country list with null entries reaches the adapter with only the non-null countries, in the same order. It should also check that the criteria drawables still carry the expected tint lists after the switch to `DrawableCompat`.